The base class for persisted objects keeps its back-reference to the owning database in a protected field named `database_2`. The name suggests a second database or a leftover from an earlier one, and it hides the fact that the field is a weak reference. Anyone reading fetch, save, delete or many-to-many code has to stop and work out what `database_2` means. The field should get a name that plainly says it is a reference to the owning database. Behaviour must not change: the same queries, the same data-context bookkeeping, and the same exclusion from fetch and save.

Today `DatabaseObject` stores its owning `PetChatDatabase` as a `WeakReference` in a protected field called `database_2`. The constructor fills it. Every path that touches SQLite reaches the database through `database_2.get()`. That covers the insert/update statement compilation, the many-to-many delete and insert, the fetch that registers the object with `getDataContext()`, the nested `fetchDatabaseObjectByID` calls for single and many-to-many connections, the delete, `debug_log`, the partial update that compiles a statement with a `WHERE rowid` clause, and the instance `query` convenience method. The field carries `@DatabaseObjectProperty(excludeOnFetch = true, excludeOnSave = true)`, so the persistence machinery skips it when mapping fields to columns.

The problem is only the name. "database_2" reads like a numbered duplicate of some other database field, and it gives no hint that the value is weak and may have been collected. The doc comment above it already explains that the object dereferences the reference and that the database must outlive its objects. The name should match that comment. I'm choosing `databaseRef` because it says both what it points to and that it is a reference that needs `.get()`. A plain `database` would clash with the local variables named `database` that some methods already declare from `database_2.get()`, such as in the fetch path and `debug_log`. It would also read confusingly next to `PetChatDatabase.database`, the SQLite handle reached as `.get().database`.

I'm considering whether to go further, for example by adding a private accessor that wraps `.get()` and fails clearly when the database has been collected. That would be a behaviour change, and it is not what's asked. I'll keep this a pure rename so it is easy to review. Every call site keeps exactly the same expression shape, just with the new identifier. That includes the `parentClass.database_2.get()` access in the many-to-many fetch, which reaches into another instance's field.

Because the field is protected, subclasses could name it directly. Before renaming, I need to search the project for any other reference to `database_2`, in subclasses or in the same package, and update them together. I also need to check whether any reflection code looks fields up by the literal string "database_2". The class iterates its own fields reflectively during fetch and save. The annotation should make the name irrelevant there, but a hard-coded string elsewhere would break silently, so it still needs a look. The `clones` snapshot logic also works over fields by name. Since this field is excluded from fetch and save, it probably never enters the snapshot, but I'll confirm that the exclusion check runs before any name-based handling.

Edge cases are unchanged by a rename. The weak reference can still return null if the database has been collected. That would surface as a NullPointerException at any of these `.get()` sites, exactly as it does now. I'll keep the existing indentation at each site, even though it mixes tabs and spaces in places, so the change stays focused on the name.

For tests, what matters is that behaviour is identical. A round trip should still work: create an object, save it, fetch it by ID, update one field, and confirm that only that field changes. Many-to-many connections should still save and reload in order, and delete should still remove the row and drop the object from the data context. It is also worth pinning that the generated table schema contains no column for the reference field under either name. That guards against the exclusion annotation being lost in the rename.